String lookups are split across several helpers. Some code uses StringUtil and some uses StringUtils for getString, and HTML strings are read a third way. We want every caller, the beats page included, to go through one shared text utility so resource-string access is consistent and easier to maintain.

Today BeatsPageFragment fills tvEmptyView in setupList by calling StringUtil.getString(emptyTextResId). Nearby code uses a mix of names. The profile page fragments, BeatsActivity and OpponentSelectionFragment call StringUtil. The premium purchase screen calls StringUtils.getString, plus StringUtils.getHtml for formatted titles. Two nearly identical helper names do the same work, and that invites drift. The plan is to point all of them at TextUtils2. Plain lookups keep using getString, and the HTML case uses getHtmlFormatted.

In this file the change is only the import and the single call in setupList. The argument and its use as the empty-view text stay the same. I still need to confirm that TextUtils2.getString accepts a resource id and returns the same text as before. I also need to search the project for any remaining StringUtil or StringUtils references before the old helpers go away. A test should check that the empty view still shows the text for emptyTextResId.